The generated message classes import the Wire runtime from the wrong packages (bare `wire.*` and `internal.Internal`, not `com.squareup.wire`), so they don't compile against the real library. BriefInfo also can't be turned back into a builder, and its adapter has no redaction. Messages should build against Wire and support copy-and-modify and redaction like other generated Wire messages.

Today BriefInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from a bare `wire` package and Internal from `internal`. The real runtime lives under `com.squareup.wire` and `com.squareup.wire.internal`, so these references need repointing. Once the class extends the real Message, it probably also has to provide newBuilder, and the adapter should provide redact. Neither exists here now. The sibling messages (Subscription, CryptosInfo2, StockInfo2) need their Wire references repointed plus newBuilder, and Subscription also gets redact.

In newBuilder I copy `name`, put secuNames into a fresh ArrayList, and carry over unknownFields. A fresh list matters because the field holds an immutable copy made through Internal.immutableCopyOf, and the builder has to be able to change its list. For redact I go through newBuilder, clear the unknown fields and rebuild. That keeps the named fields and drops only the unknown ones. A test should pin down three things. A round trip through newBuilder().build() stays equal to the original. Changing the builder's secuNames leaves the source message untouched. Redact strips unknown fields but keeps name and secuNames.